The Robolectric job tests reach into one another for small shared steps. CategoryLandingJobTest and FilterAttributeJobTest tap rows through SearchJobTest.click, and SmsCodeJobTest opens screens through LinkAccountJobTest's over and open. That ties unrelated tests together for basic UI driving. These helpers should be available from one neutral, common place so that each test depends only on shared test support.

Right now CategoryLandingJobTest taps the "Vehicles", "Cars", "Brand" and "Maruti" rows by calling SearchJobTest.click. It already relies on AppStart for shown, visibleTexts and await. A category-landing test should not need the search test for a basic click-by-text helper. LinkAccountJobTest has the same problem. Its static over(activity) idles the main looper and returns the next started intent, and open(intent) builds the activity. SmsCodeJobTest borrows both.

AppStart already acts as the shared toolbox, so I'm giving it clickText, nextStartedIntent and openActivity. Copying the helpers into each test would only duplicate them. In this file I just swap each SearchJobTest.click call for AppStart.clickText, with the same activity and text arguments. I leave the next helper and the receiveResult flow alone.

FilterAttributeJobTest still calls CategoryLandingJobTest.next. Moving that helper as well is a fair follow-up, though it isn't needed here. LinkAccountJobTest loses over and open and therefore its Looper import. Its controller helper stays, since editProfile still uses it.

clickText needs to behave exactly like SearchJobTest.click. I still need to check whether that method idles the looper or scrolls lists before clicking, because an off-screen row would make the flow fail. The existing tests, unchanged apart from the calls, are what pin this down. In this test that means the awaits that "Brand" and then "Maruti" become visible on landing.